The password validator used by the web accounts screens (adding a user and changing a password) still calls the old password-check types. The rest of the server has moved to the current password-check API, where a single credential-check failure carries a result describing why the new password was refused. The validator should use that current API while giving users the same feedback as before: the non-compliance messages with minimum length and required character kinds, the "recently used" message with the history length, and the generic failure message otherwise.

Today validatePassword builds a ServerContext from the domain and the password characters and calls d() on it. It then catches three separate exception types. EventListener2 is passed to formatNonCompliantError. Workflow has its a() value put into strings[7]. ValidationFailure maps to strings[8]. The formatter and getSpecialCharactersString read the compliance error through a() for the minimum length, f() for whether any character kind is required, and b() through e() for uppercase, lowercase, numeric and non-alphanumeric. What these names mean is unclear, and the types no longer match what the password-change path uses.

That path, the PasswordChangeHandler, now runs a NewPasswordEvent with the domain, the account and the password, calls perform(), and catches CredentialCheckException. I want the web validator on the same mechanism, so both routes apply one policy. There is no account here, because the user may not exist yet. I pass null for the account. Before relying on that, I need to check that NewPasswordEvent accepts a null account and simply skips any history comparison. If it doesn't, I need to know what it does instead.

Because one exception now carries a result object, I branch on the result type rather than keeping several catch blocks. If it is a NewPasswordNotCompliant, I cast it and format it as before. If it is a PasswordRecentlyUsed, I put getHistoryLength() into strings[7] as an Integer, which keeps the argument type the old message received. Any other result falls through to strings[8]. That keeps the old catch-all meaning, so a result kind added later still gives the user a message rather than an escaping exception.

The formatter keeps its four outcomes and their order. Length plus character kinds goes to strings[1], length alone to strings[0], kinds alone to strings[3], and neither to strings[2]. The new result type exposes getMinPasswordLength() and the four is…Required() flags, but no direct counterpart of f(). I compute it with a small private isCharacterClassRequired helper that ORs the four flags. That is probably what f() meant, and deriving it from the flags makes the message consistent with the phrase list built from those same flags. That list keeps its order and keys: uppercase strings[9], lowercase strings[10], numeric strings[12], non-alphanumeric strings[11]. I also define Entry as a private nested holder of a key and an argument array, so the formatter depends on nothing beyond this class. The string table itself stays as it is.

The other callers need attention too. Anything else that still references ServerContext, EventListener2, Workflow or ValidationFailure for password checks should move to the same API. The PasswordChangeHandler already has. The imports here swap to CredentialCheckException, NewPasswordEvent, NewPasswordNotCompliant and PasswordRecentlyUsed.

Tests should pin down the mapping from result to key and arguments. A non-compliant result with a length and at least one kind gives strings[1] with the length and the joined phrases. Length only gives strings[0]. Kinds only gives strings[3]. Neither gives strings[2]. A recently-used result gives strings[7] with the history length as an Integer. An unrecognised result gives strings[8]. A compliant password leaves the result without an error key. I also want one test that runs validation with no account, to confirm the null account is accepted.